The Koin definition objects, including ShouldShowParentalAlertDefinition, take their scope as an opaquely named `b_2` type imported from `ke`, not Koin's own scope type. That makes their signatures hard to read and ties them to an unclear name. They should be typed against the standard Koin scope so the factories read plainly and match Koin's API.

Right now ShouldShowParentalAlertDefinition implements Function2 with `b_2` from `ke` as the first type argument, and `invoke` takes `scope: b_2`. The body asks that scope for GetAppLocale under the "getAppLocale" string qualifier and passes it on to ShouldShowParentalAlert. My fix is to import `org.koin.core.scope.Scope`, use it in both the Function2 supertype and the `invoke` parameter, and drop the `ke.b_2` import. I don't rename anything in the body. The `scope.f(...)` calls and the `ie.b_2.d(...)` qualifier calls stay as they are. Whether `f` resolves on Scope still needs a look, and the build will tell me.

Swapping only the type is enough. The same mismatch runs through the sibling definitions: GetPlatformInfo, GetCountries, GetThemeSetting, GetSafeCountry, GetSelectedCountry, UpdateThemeSetting, GetAppLocale, and WrittenDocumentTrackerFactory in the apply module. All of them need the same edit so the modules that register them still type-check. A test should resolve ShouldShowParentalAlert through the module and confirm it still gets the GetAppLocale bound to "getAppLocale".